The integration tests' Javadoc comments still label themselves with job numbers such as "J28", "J33 to J35" or "J06, J33". These labels point to a numbering that nobody reading the tests can look up. The comments should describe what each test class and test method checks in plain words, with no job references. The wording should otherwise stay as it is. This matters because the labels add noise and imply an outside index. Readers then look for it or try to keep it current. The cleanup should cover every test file carrying these labels, not only one.

MiscEcosystemsTest's class comment opens with "Jobs J28 to J30 and J33 to J35:" and then says what the class covers: Conan, R, Elixir, third-party, Bazel and Yocto scans, run with --no-analysis --report-tree on small projects. Each test method's Javadoc starts with its own label. conanLock, conanLockWithoutGraphLock and conanfileTxtThroughConan have "J28:". renvLock and rDescriptionOnly have "J29:". mix has "J30:", bazel "J34:", yocto "J35:" and thirdParty "J33:". twoUploadsOfOneLanguageSelfContained has "J06, J33:".

The text after each label already says what the test does. For example: "a conan.lock is read by the program, a node required by two parents under both". The labels add nothing to it.

The cause is simple. These numbers tie the comments to an outside list of jobs, and the tests do not need that list to make sense. I could keep the numbers and add a legend somewhere. That would keep the coupling and make the comments longer. Dropping the prefixes leaves each comment self-describing, and the wording after the colon is good as it stands.

So I remove only the label and its colon or trailing separator. I then capitalise the first word where it now starts the sentence: "A conan.lock…", "A lock in the newer format…", "A DESCRIPTION alone…", "A license.manifest…".

A few cases need care. Some comments begin with a file name such as conanfile.txt, renv.lock or mix.exs. I leave those in lower case, because capitalising would misspell the file name. The thirdParty comment begins "third-party manifests". That is an ordinary word, so it could be capitalised. I will check how I want it.

The J06, J33 comment carries two labels. Both go, and the rest of that sentence stays as it is. The class comment begins with "Conan" after the prefix goes, so it needs no case change. Its line wrapping changes a little, and I may reflow it if it reads oddly.

The same cleanup applies to the other test classes that carry job labels, so the convention ends everywhere at once:

- StartTest has "Jobs J01 to J05".
- The report tests have "Jobs J38 to J43, J45 and J46".
- The Gradle, Ant, Clojure and Scala scan tests have "Jobs J14-J17".
- AutofixPythonTest has J51 to J53, including the phrase "J52 in pull-request mode", which becomes "In pull-request mode".
- SwiftDartScanTest has J31 and J32.
- GoRustRubyPhpPerlScanTest has J22 and J24 to J27. There, "J24, self-contained:" becomes "Self-contained:".

Other files probably carry the same labels too. A search for the pattern "J" followed by two digits across the test sources should find any I have missed. I must not strip two-digit tokens that belong to test data, such as version strings.

No code, test data or assertion changes. The strings given to project(...) and the expected tree lines in assertTree stay exactly as they are. No new test is needed, because the behaviour is untouched. The test suite should pass as before, which confirms that only comments changed. Beyond that, a repository-wide search for leftover job labels after the edit is the check I can rely on.